The views looked up from the product-choice dialog are all wrapped in explicit casts: the title TextView, the LinearLayout, the RadioGroup, the replace Button and the Typewriter loading text. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and lint flags them. The same cleanup is wanted in ProductActivity, ExpiredActivity and other files. Every view lookup should read cleanly without a cast, and the dialog's behaviour must not change at all.

In ExpirationDialogActivity the dialog code looks up each view with an explicit cast. TextView covers sim_card_dialog_title, LinearLayout covers sim_card_dialog_linear_layout and RadioGroup covers sim_card_dialog_radio_group. Button covers sim_card_dialog_replace, and Typewriter covers sim_card_dialog_optional_text, which is looked up in two places. Dialog.findViewById is generic, so the target type of each assignment already fixes the return type, and the casts do nothing beyond adding noise and lint warnings.

The fix is to drop the casts and leave the declarations alone. The declared types of productDialogTitle, layout, radioGroup, replace and loading stay as they are, so inference gives the same types the casts gave. Switching to view binding would also remove the casts, but it would touch the layout setup and the way the dialog is built. That is far more than a redundancy cleanup calls for. Keeping the local `final` declarations and the field assignments keeps the code around them unchanged, including the setLayerType, setText, setOrientation and setEnabled calls.

One edge case is worth checking. Inference only works where the result is assigned to a typed variable or field. If a cast result were used inline, for example chained into a method call on a subtype, removing the cast would break compilation or bind to View. Every site here is a plain assignment, so that does not arise. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now, so runtime behaviour is the same. I should confirm that replace and loading are declared as Button and Typewriter so the inferred type is right.

The same cleanup goes into ProductActivity, ExpiredActivity and other files, so they stay consistent. The change needs no new behavioural test. A clean compile, with lint no longer reporting redundant casts, shows it is correct. A quick manual check that the dialog opens, shows its title, radio options and loading text, and that the replace button still works is enough to confirm nothing else changed.